The pay-by-balance callback does not build against the shared Event wrapper. Every place where it posts an event passes the payload by a parameter name that no longer matches the wrapper's constructor. That covers the generic-error result, the QR receipt model and the error-message strings. We need the callback to compile again and post exactly the same events as before, so that the payment flow and its error reporting keep working.

PayByBalanceCallback posts several Event instances. In onFailure it posts GENERIC_ERROR to validationResult. On success it posts the receipt model to qrResult. On the error paths it posts to dataEvents: the parsed ResponseError message, or an empty string when the message is null, parsing throws, or there is no error body. All of these pass the payload as the named argument `value`. The Event constructor's parameter is probably named `content`, so those calls no longer resolve. That fits the other modules being touched for the same reason: their named arguments to constructors either become positional or get corrected to the current parameter names.

Here I'd rather keep named arguments and just use `content` than switch to positional calls. Event has a single payload, so the name costs nothing and keeps the call sites readable. Nothing else should move. The explicit type argument Event<TransferResult> stays, as do the fallback to an empty string and the analytics calls, including the extra ERROR event sent when parsing fails. I still need to check the rest of the project for other `Event(value = …)` call sites.

A test should pin down the payloads. On failure, validationResult should carry GENERIC_ERROR. On success, qrResult should carry the model. dataEvents should carry the server message when it parses, and an empty string when the message is null, parsing throws, or the body is missing.